When a level's pictures can never meet the strip's width target, for example none at all or only three of 150×150 with rate_occupy at 0.85, GenerateMap_new.getPicElements keeps retrying forever and the game hangs. It should give up after a bounded number of tries, return the last layout, and start the next level's failure count at zero.

Today getPicElements consumes the list and places pictures at random. When the check fails it increments reGenerageNum and recurses on a copy of the full list. Nothing bounds that recursion. If the set of pictures cannot reach the occupancy target, every retry fails, so the call either never returns or overflows the stack. An empty list and a handful of 150×150 pictures at rate_occupy 0.85 are the simple cases. I'll cap it: while reGenerageNum is below 100, keep retrying. Once it reaches 100, reset it to 0 and return the current pEs. The caller then gets the last attempt instead of nothing.

Resetting the counter matters. Otherwise the next level would start already at its limit and give up after one try. A finite retry count still leaves room for an unlucky but solvable set to succeed. I'll update the javadoc to state the limit. The test should cover the empty list returning empty, the three pictures all coming back, and reGenerageNum being 0 afterwards.